This class still goes through the project's own collection and string helpers for things the Kotlin standard library already does: sizing new lists, empty-list fallbacks, single-element lists and taking a string prefix. The neighbouring payment-sheet code is moving to the standard library, so this file is now inconsistent with it, and the duplicate helpers are harder to retire. I want this class to rely on the standard library for these operations. Every case should return exactly the same results as today, including list contents and order, the empty fallback, and prefix truncation.

CaseFunction is one big switch over a case index, and several branches use small in-house helpers. The branch that rebuilds the screen stack sizes its new ArrayList with collections.CollectionUtils.sizeOrDefault(stackedScreens, 10). The suggestion-converting branch sizes its list the same way. The field-spec branch falls back to collections.NoElements.INSTANCE when neither the section's fields nor the default fields exist. Cases 6, 7, 9 and 10 wrap a single Couple(identifier, entry) with collections.CollectionUtils.listOfOne. The autocomplete route builds its one "country" NamedArg list with listOfOne too. The branch-prefix logic calls text.StringUtils.take(branchPrefix, 2) to get the first two digits.

None of these helpers do anything the standard library lacks. The other files changing alongside this one already replace their equivalents: EmptyListHolder, ListConversionsKt, ListExtensions.lastIndex and the Checks calls become CollectionsKt and Intrinsics. So I'll use CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, CollectionsKt.listOf and StringsKt.take here as well. I could instead keep the in-house helpers as thin wrappers over the standard library. That would leave two names for the same operation and keep the helper classes alive for no gain, so I'm calling the library directly with fully qualified names, as this file already does elsewhere. Kotlin runtime classes are already on the classpath, since one of the sibling files imports kotlin.NoWhenBranchMatchedException.

Most of this is semantics-neutral, but a few points need checking. collectionSizeOrDefault only supplies an initial capacity: the collection's size, or 10 for a non-collection iterable. Ordering and contents depend on the loop that follows, not on the capacity, so stack order and the suggestion order stay as they are. The suggestion branch already calls Objects.requireNonNull(suggestions) before sizing, so a null list still throws before anything reaches the sink. In the stack branch, stackedScreens comes from casting screenStack.getValue(). I still need to check what the old helper did with a null there compared with the library function.

The single-element and empty lists need some care. emptyList and single-argument listOf return immutable lists. That is probably also true of NoElements and listOfOne, but I want to confirm it. If any caller mutates these returned lists, a shared immutable instance would now throw. The fields fallback is only iterated, so that one is fine. The Couple lists and the arguments list are handed to callers I should look over.

The call to take(branchPrefix, 2) sits inside a non-null check on branchPrefix, so null never reaches it. With a fixed count of 2, a shorter prefix comes back whole, which should match the old helper. I'll confirm that the old helper didn't pad or throw in that case, because the minimum account-number length depends on these two characters.

I also need to search the rest of the project for remaining references to collections.CollectionUtils, collections.NoElements and text.StringUtils. If nothing else uses them, the helpers can be deleted. If something does, they stay until those callers move too. Tests should pin down that cases 6, 7, 9 and 10 each return exactly one Couple with the right identifier and entry. They should check that the fields loop sees no entries when both field sources are absent, and that a prefix longer than two characters is cut to two while a shorter one is kept whole. Finally, they should confirm that stacked screens and converted suggestions keep their count and order.